The premium roulette prize's bounce looks wrong. It should grow to 1.4× its size, shrink to 0.75×, and then settle back at exactly its normal size. Instead it jumps and overshoots during the shrink and does not end at its normal size. The prize should return cleanly to its resting scale.

The factory builds three scale steps. Enlarge goes from 1.0 to 1.4 over 250 ms. Shrink goes from 1.4 to 0.75, starting at 250 ms. Settle goes from 0.75 to 1, starting at 400 ms and calling onAnimationFinished. Each step is written with absolute scales. The start offsets suggest the three steps probably run together in one animation set, where each child's transformation multiplies with the ones before it. If so, the shrink begins at 1.4 × 1.4 and ends at 1.4 × 0.75, and settle compounds this again, so the prize never ends at 1×. I should still check how the caller combines them and whether fillAfter is set in createScaleAnimation.

My fix keeps the absolute values the design calls for and expresses each later step relative to the scale before it. Shrink runs from 1 to 0.75 / 1.4. Settle runs from 1 to 1 / 0.75. The running products then peak at 1.4, dip to 0.75, and end at exactly 1. Writing the values as quotients keeps the intent readable. Durations and offsets stay the same. A test should chain the three factors and check that the final product equals 1 and the dip equals 0.75.